A few methods in StringHelper assign a value to a local variable only to return it, or to pass it along, on the very next line. This is noise that static analysis flags. I'd like these spots tidied so each value is used directly, with behaviour left exactly the same.

There are three places with a throwaway local. The resource-loading method reads a stream from getResourceAsStream into a `result` string and returns it. readStream builds a StringBuilder and copies `sb.toString()` into `result` before returning. The bracketed-list parser copies `sb.toString()` into `val` before adding it to the list. None of these names carries meaning beyond the expression itself, so I inline each one. Adding explicit types or better names would keep the indirection that the linters complain about.

Behaviour has to stay identical. In the try-with-resources block, returning readStream(inputStream) directly still closes the stream after the value is computed. A null stream from a missing resource still fails inside readStream, as the existing comment says. In the parser, the list gets its string before sb.setLength(0) runs, so the order is unchanged. Current tests on these methods should pass untouched; nothing new needs pinning down.